In handleIntersection of AbstractOverlapingPolygonReducer, the result of resolveIntersection is stored in a local variable that is returned on the very next line and never used otherwise. This is needless clutter that static-analysis tools flag. The method should return the call directly, with identical behaviour.

Today handleIntersection looks up the point collections for key1 and key2 in the input map through getElement1, casts the intersection to ImmutablePolygonKind, and passes all of it to resolveIntersection. It puts the returned Tupel into a local named result and returns it straight away. The local adds no name that explains anything and is never read anywhere else, so it is plain noise of the kind linters report as an immediately returned variable.

I fold the assignment into a return statement and keep the argument order, the map lookups and the cast exactly as they are. That way evaluation order and exceptions are unchanged: an AlgorithmException from resolveIntersection, or a ClassCastException if the intersection is not a polygon kind, still propagates the same way. Nothing else in the method or its callers needs to change. No new test is needed, because existing tests of the reducer's overlap handling should already cover this path unchanged.